The checkout place-order view model no longer builds against the current shared libraries. The orders-count use case has moved to the shared order library, and several APIs it calls now have different shapes or parameter names. These include Resource, which now also carries an error type, the feature-flag check, the purchase analytics events, the product item mapper, the consent store and the checkout state classes. The screen must compile again and keep sending the same purchase data. The completed state should also carry the checkout group name, so the next screen can use it instead of the order id.

Today the view model is wired to a concrete GetOrdersCountForLast90DaysUseCaseImpl from the feature order package. It exposes state as a single-parameter Resource of CheckoutPlaceOrderState. On a successful checkout it builds either OrderCheckoutEvent or OrderCheckoutEventOld, chosen by isFeatureEnabled.execute with GA4_PURCHASE. Both events use the older argument names: orderReference, deltaTotalPrice, cartItems, vouchersUsed, chargeCarrierBag, orderCounter, isPDEntered and so on. It then posts Completed with orderState and orderId, PspWeb3DS with pspChallenge and isBraintreePspWebChallenge, and BrainTreeInit with four positional arguments. None of that matches what the libraries now provide, so the module fails to build.

The cause is that the APIs changed underneath this class. The orders-count use case is now an interface in the shared order library, so I should inject GetOrdersCountForLast90DaysUseCase rather than an Impl. That also lets a test hand in a fake. Resource now takes an error type first, so the LiveData becomes Resource of CheckoutPlaceOrderError and CheckoutPlaceOrderState. The feature check is now called directly as isFeatureEnabled(flag). The consent store exposes consentValue as a property rather than a getter. AnalyticsProductItemMapper is called on the type rather than on an instance, and the mapper's second parameter is now position. I should check whether an injected mapper field is left unused after that and probably remove it.

For the two purchase events I will switch to named arguments that follow the new names. These are orderId, value, items, voucherReferences, allCharges or carrierBagCharge, deliveryCharge, redeemLoyaltyDelta, taxDelta, currentTimeMillis, customerId, ordersCountForLast90Days, deliveryPass and paymentMethodType. The values fed in stay the same. The GA4 event still gets orderReference.value and the full list of charge amounts. The old event still gets the raw reference, only the carrier bag charge and the payment method type, as the comment above the branch says. It is easy to cross-wire a renamed argument here, for example sending the carrier bag charge under the name deliveryCharge. So I will map each one by meaning and not by position.

For Completed, the new constructor takes result and checkoutGroupName. checkoutGroupName is already an assisted parameter, but it is a plain constructor argument and not a property. I need to make it a private val so it can be read when the state is posted. orderId stays assisted and is still used elsewhere. PspWeb3DS now takes pspWeb3DSChallenge and canClose. canClose keeps the same rule as before: true when the psp is not AUTOPAY_PSP_IDENTIFIER. For BrainTreeInit I will pass named arguments. The new parameter order may differ from the old positional call, and named arguments avoid quietly swapping clientToken and challengeRequested. The page view reporter call now takes parentId instead of pageViewId, with the same pageId value.

Other things need a look. The fragment or observer of state must handle the two-parameter Resource and read result and checkoutGroupName from Completed instead of orderState and orderId. The assisted factory signature itself does not change. Any error mapping that builds CheckoutPlaceOrderError, including cases over TimeRestrictionException, should be checked against the new Resource error slot. I also want to confirm that getOrdersCountForLast90Days.execute() can still be called from inside the coroutine as it was before.

Tests should cover the following. With GA4_PURCHASE on, the sent OrderCheckoutEvent carries orderReference.value, every charge amount, the consent value as customerId and the count from a faked use case. With the flag off, the old event carries the carrier bag charge and payment method type. Completed contains the checkout result and the assisted checkoutGroupName. PspWeb3DS reports canClose as false for the autopay psp and true for any other. BrainTreeInit keeps clientToken, amount, challengeRequested and useVaultManager in their correct fields.